In PaotuiVerifyActivity, setOneView names its row parameter `View`, which hides the Android View class inside the method. The visibility constants then have to be read through the parameter, and a doc comment has to explain the trick. The code should read plainly, with no change in behaviour: required or shown rows become visible and all others are hidden.

Right now setOneView takes a parameter called `View`. Inside the method, `View.setVisibility(View.VISIBLE)` and `View.setVisibility(View.GONE)` therefore resolve the constants as static members accessed through the instance. Java allows this, but it reads like a mistake. The Javadoc even carries a sentence explaining it. I'm renaming the parameter to `rowView`, which makes `View.VISIBLE` and `View.GONE` refer to the class again. I'm also deleting the explanatory sentence from the comment, since it no longer applies.

Another option is to keep the name and write `android.view.View.VISIBLE` in full. That only keeps the shadowing around. Renaming the parameter is the better fix. Nothing about the logic changes. The early returns for a null or empty list, for `position >= list.size()`, and for a null entry all stay as they are. So do the isRequire/isShow condition and the handling of the hint, text and name.

Callers pass the argument by position, so they need no edits. Because the change is purely a rename, a test only needs to confirm that rows still toggle between VISIBLE and GONE the same way.